The goods video test only confirms that, once mobile data is allowed, the player is either preparing or playing. It never shows that the goods video actually reaches playback, that the player's status text says so, or that tapping the control pauses it. We want the test to prove the full flow: the player asks over mobile data, plays once allowed, shows its playing status, and pauses on tap. That way a player that stalls in preparation no longer passes.

Today the test clears Jzvd.WIFI_TIP_DIALOG_SHOWED, opens the points goods zone and waits for "积分U盘". It starts the banner video and accepts the mobile-data prompt. It then checks that the flag is set, that JzvdMgr.getCurrentJzvd() is our player, and that currentState is PREPARING or PLAYING. That "or" is why it is weak. Under Robolectric the shadow media player has nothing registered for the video's data source, so it probably never gets past preparation. The test settles for "preparing" and never shows playback.

The fix is to give the shadow player a media description before the app starts. I call ShadowMediaPlayer.addMediaInfo with the DataSource for the video's URL and a MediaInfo of 30000 ms and 0 preparation delay. After the dialog is accepted and the main looper idles, prepare can then complete, and the state can be pinned to exactly CURRENT_STATE_PLAYING. I will check that the stub server really serves the goods video at the URL I register. If it does not match exactly, the shadow probably errors instead of playing. I prefer this over loosening the wait, because playback has to really happen. Setting currentState by hand would prove nothing about the app.

The test should pin three things: the state is PLAYING, stateText starts with "播放中", and a click on R.id.start moves the state to CURRENT_STATE_PAUSE. The feed-detail player gets a matching play-and-pause test that checks for a status starting "已暂停". That test probably needs its own video registered with the shadow player the same way.